After binding an Alipay account from the account-management screen and returning, the screen still shows the old binding state. The user has to leave and reopen the screen to see the new account. When a bind succeeds and the user comes back, the list of bound accounts should refresh so the Alipay status is current.

Today the Alipay button in IdManagerActivity starts AliPayBindActivity with a plain startActivity. The button opens the bind screen whether or not an account is already bound. Nothing tells this screen when the bind screen finishes, so getBindList is never called again and tv_alipay_status keeps its stale text. I could reload the list in onResume, but that would fire a network call on every return, including a cancelled bind. Asking for a result is narrower. I start the bind screen for a result with request code 17, override onActivityResult, and call getBindList only when the request code matches and the result is Activity.RESULT_OK. A back press or cancel then leaves the list alone. I still need to check that AliPayBindActivity actually sets RESULT_OK before it finishes on a successful confirm, or the reload never happens.

The test should open the wallet area from Mine and fill the bind screen with an account number, real name and SMS code, then confirm. It should assert the bind screen is finishing, deliver its result code back to the manager screen, and check that the Alipay status now reflects the bound account.